The arc in ArcView is not centred in the view. Its right and bottom edges are pulled in by the full stroke width, while the left and top are pulled in by only half. The arc ends up shifted toward the top-left and drawn smaller than it should be. Every side should be inset equally, so the stroke fits flush and is not clipped.

In onSizeChanged, mRect's left and top are set to half of mStrokePaint's stroke width. Its right and bottom are set to w and h minus the whole stroke width. The comment's own example shows the mismatch: a stroke of 4 with w = 100 gives left 2 and right 96. That leaves 4 pixels of slack on the right against 2 on the left. A stroke is drawn centred on the path, so half the width on each edge is exactly enough to keep it inside the view. I'll subtract half the width from w and h as well, so the same example gives right 98. I'll also fix the comment, which currently describes the uneven inset.

The rect still uses the stroke width at resize time, and setStrokeWidth still does not recompute it. I'm leaving that as it is and the comment keeps saying so. A stroke width of 0 just gives the full view bounds. A test should check that, for a known stroke width and size, the insets on all four sides are equal and each is half the stroke width.